In the tile-drawing code, the variable holding opaque black is named `white`, and a comment has to warn readers that it is actually black. This misleads anyone reading or editing the light/dark tile branches. The name should match the colour, with no change to how tiles are drawn.

The local colour is built with Color.argb(255, 0, 0, 0), which is opaque black, yet it is named `white`. A comment apologises for the name. Both tile branches use it next to Color.WHITE. In the light branch, `white` is the dot colour drawn over a Color.WHITE square. In the dark branch, it is the square drawn under a Color.WHITE dot. Reading `brush.setColor(white)` followed by `brush.setColor(Color.WHITE)` looks like a bug even though it is not. I'll rename the variable to `black` and drop the apology comment, because once the name is correct the comment has nothing left to explain.

The value itself stays the same. Swapping it for Color.BLACK would also fit, but keeping the explicit argb leaves the output byte-for-byte identical. The variable is local, so the only other places to update are its two uses in the branches. The existing comment still holds that lightness never exceeds 1.5 here, so the rendering does not change. A test comparing a rendered bitmap before and after the rename should show identical pixels.